The synchronization service still goes through a set of in-house wrappers for background work and notifications: its own work-manager runner, work-state and work-info types, a stop-work runnable, and a hand-rolled notification builder. The rest of the app's sync scheduling now talks to AndroidX WorkManager directly, so this service is out of step with it. I want the service to use the standard WorkManager and NotificationCompat APIs while behaving exactly as it does today. Rescheduling should still cancel queued sync work and restart if sync work is running, and the foreground "sync" notification should look and act the same.

Right now `rescheduleSyncWork` gets a `WorkManagerRunner` and asks `SyncScheduler.queryWorkInfos` for ENQUEUED work under the `SyncMode` names. For each result it builds a `StopWorkRunnable` and pushes it onto the runner's `taskExecutor`. It then queries again for RUNNING work and, if any exists, posts a `StartupTask` one second later on a `Handler` created on the calling thread. The foreground notification is built by setting public fields on a `NotificationBuilder`: the icon, a title passed through `limitLength`, and the content intent. It is then shown with `startForeground(1, ...)`.

The scheduler side already uses `WorkManager.getInstance`, `WorkInfo.State`, and `cancelWorkById`, and exposes `getWorkInfos`. This service is the remaining caller of the older wrapper types, and it has to move onto the same API so that both sides agree on what a work info and a state are. I still need to confirm that the `SyncScheduler` holding `getWorkInfos` is the one I import from `app.utils`.

For cancelling, I'll call `workManager.cancelWorkById(uuid)` rather than recreate a stop runnable and hand it to an executor. The public call already schedules the cancellation internally, so I don't need access to the task executor. Like the old code, it doesn't wait for the cancellation to finish, so the following RUNNING query sees the same timing as before. Work ids come from `getId()` now instead of a public field. For the notification I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, and `setContentIntent`. The icon resource, the title string, the intent flags, the `PendingIntent` flag, and the "sync" channel id stay as they are. I'm dropping the explicit `limitLength` call on the title because `setContentTitle` probably caps the length itself. That should be checked so very long titles still behave.

Several edge cases stay as they are. The `Handler` is still made on the caller's thread, so callers without a Looper still won't get the delayed restart. The `get()` calls still block until each query finishes. A null result list is still skipped, and the restart only happens when the RUNNING list is non-empty. The state arguments are still single-element lists, so the filtering behaves the same. The unchecked cast on the future's result keeps working because `getWorkInfos` returns the WorkManager type.

Beyond the imports, any other code that still refers to the removed wrapper types needs a look. A test should cover three things. First, enqueued sync-mode work is cancelled by id after `rescheduleSyncWork`. Second, running sync work leads to exactly one delayed `StartupTask`, and no running work leads to none. Third, the foreground notification uses notification id 1 on the "sync" channel, with the expected icon, title, and an intent that opens `LoginActivity`.